The push notification test doesn't show that pushes work for a real user. It writes a fake login straight into preferences and hands a hand-built Firebase message to the messaging service. So it never checks that logging in and opening the home screen registers the phone for pushes, or that a cloud alarm actually arrives as a notification. It also never checks that a push meant for another account is hidden. I want the test to follow the user's real path: log in, open home, allow the storage request, receive an alarm for the account's camera, tap the notification and land on that camera.

Right now the test puts a cloud token and a unified ID into the "GeneralInfo" preference store. It builds a RemoteMessage with a title, device ID, time, unified ID and type, and calls onMessageReceived on FCMMessagingService directly. It then checks that exactly one notification titled "Front door" appears and that its content intent opens SplashActivity with the device ID in ".src" and the message time in ".EventStartTime". That proves the notification helper renders a message. It proves nothing about registration, about the cloud sending the alarm, or about the account check. Those are the parts that break for users. The messaging service now also changes: it first offers the push to the running home screen through a local broadcast on PushConstants.ACTION_PUSH_NOTIFY, and only draws the notification itself when nobody receives it. Calling the service with no home screen running would exercise just the fallback.

So I'm rebuilding the test around the real flow. CloudLogin.logInOnTheScreens() does the login through the UI. Then I build and set up MainActivity, grant WRITE_EXTERNAL_STORAGE, and click the positive button on any showing dialog that has R.id.positiveButton. That is the storage request, and accepting it is what registers the phone for pushes. Then I idle the main looper. I'll make this a public static helper that returns the activity controller, together with a helper that collects the notifications with a given title. QuickCallTest needs the same logged-in, push-registered state before it pauses and stops the home screen to simulate the app sleeping.

Registration reaches the cloud asynchronously. Instead of a fixed delay, I loop up to 50 times. Each pass sleeps 100 ms, records a fresh start time, asks CloudStandIn to raise an alarm on CloudLogin.FRONT_DOOR from that start through 30 seconds later, and idles the looper. The loop stops as soon as a "Front door" notification exists. Because the start variable is overwritten on each pass, it holds the time of the last alarm sent. I assert that same value back from ".EventStartTime" rather than a fixed constant. I also assert exactly one "Front door" notification. That should pin down that alarms fired before registration reached the cloud are not delivered late as duplicates. If that turns out to be flaky, it's a real ordering issue worth knowing about.

Next comes the account filter. I send a push through the MiPushService stub to this phone's own registration ID, titled "Back office", for another device, with unifiedId "20002". I assert the stub accepted it, idle, and assert no "Back office" notification exists. Checking that the send succeeded matters. Otherwise an empty result could mean the push never arrived, rather than that it was dropped. This check depends on the stored unified ID being the logged-in account's. That is probably why ForcedLogoutTest also gains an assertion that ".unifiedID" is cleared on logout, so a stale ID can't let another account's pushes through.

Before tapping the notification, I drain getNextStartedActivity. The login and home screens have already queued starts, and the first started intent after the tap must be the splash. Then I send the content intent, idle, and check for SplashActivity with FRONT_DOOR in ".src" and the alarm's start time.

Still to check: which component registers the local broadcast receiver. The comment in the service says the home screen, which I'd confirm. Also whether the home screen's notification path keeps the same title, ".src" and ".EventStartTime" extras as NotificationHelper, because this test now goes through that path rather than the fallback.